The credit company list adapter keeps its activity in a static field, so every new adapter overwrites it and all adapters inflate rows with whichever activity was given last. That can inflate with the wrong or a finished activity. Each adapter should use its own activity. Also, a short non-empty ID card value should clear the field, not show stale text from a recycled row.

Right now `activity` in CreditCompanyAdapter is a private static field. Each construction replaces it, and `getView` inflates `credit_company_list_item` through `CreditCompanyAdapter.activity`. Two screens that each hold an adapter therefore share the last activity set, and an older adapter inflates rows against a context it was never given. The static field probably also keeps a finished activity reachable. Making the field an instance field and inflating through `this.activity` ties each adapter to the activity it was built with. That is simpler than clearing the static field at some lifecycle point, and a static field cannot be correct when two instances are alive. CreditSeatAdapter has the same static field, so I am changing it the same way. Anything that reads these fields statically still needs a look.

In the `idcard` branch, a non-empty value of 4 characters or fewer sets no text. Because `convertView` and its ViewHolder are reused, the TextView keeps whatever the previous row wrote. I am setting it to empty in that case and updating the comment to say so. Values longer than 4 still have their last four characters replaced by "****". A test should cover two adapters built with different activities, each inflating with its own. It should also check that a recycled row given a 4-character ID ends up empty.